The image-URL lookups in MultiTypeAdapter, and in other screens such as offers, result handling and the country-flag callbacks, go through a helper in the crops adapters package. That helper only reads and writes shared preferences. Code with no link to crops should not depend on a crops class just to read "base_image_url". These call sites should use the common preferences helper instead.

In MultiTypeAdapter the manufacturer cell and the category cell each call MediaSourceHelper.createHelper(context).getString("base_image_url") on every bind. They pass the result to m1_2.u along with the item image and a Glide RequestManager. In ResultObserver, MediaSourceHelper.createHelper(activity) is already assigned straight to a PreferencesHelper variable. So the crops-package helper appears to be only a route to the same preferences object. The common class app.common.PreferencesHelper is already imported there. Calling PreferencesHelper.createHelper directly removes the detour and the dependency on a crops adapter. I still need to confirm that PreferencesHelper has a static createHelper(Context) that behaves the same as the old entry point. Keeping the lookup per bind, rather than caching it in the adapter, avoids any change in behaviour. The existing comment says the URL is read again on every bind, and that stays true.

The same swap has to happen everywhere MediaSourceHelper is used. That includes OffersObserver's banner, each preference write in ResultObserver, and the two flag-image branches in CallbackLambda. Each of those files also needs its imports adjusted. Once nothing references MediaSourceHelper, it can probably be deleted, but I'll check for remaining callers first. A test should check that, with "base_image_url" stored, both adapter view types build their Glide request from that value plus the item image. It should also check what happens when the key is unset. That result should match what the old helper returned.